The gear block class, like the other generated mod elements, is full of redundant noise. It wraps a single property in an explicit array, casts values that already have the right type, and writes literals like (int) (1). It also imports a type it no longer needs. This clutters the code and hides the real logic. It should be tidied to plain idiomatic Java with no change in behaviour.

In the gear block, func_206840_a registers FACING by building new IProperty[] { FACING }. The builder method takes varargs, so passing FACING alone compiles to the same call. Once that array is gone, the IProperty import is unused and goes too. The rotate and mirror overrides cast state.func_177229_b(FACING) to Direction. Because FACING is a DirectionProperty, the getter is generic and already returns Direction, so the cast adds nothing. The fallback drop in func_220076_a builds new ItemStack(this, (int) (1)), and a bare 1 is already an int. The same clean-up covers the other element classes: they get the same literal fixes, drop their casts on registry lookups, and drop explicit arrays for varargs calls like HurtByTargetGoal and Ingredient. Those files follow the same rules, so this one should match.

I am not touching anything else. I am not restructuring the drop fallback, and I am not changing how FACING is declared, because the aim is pure noise removal with identical bytecode semantics. The only risk is overload resolution. A single FACING matching the varargs builder, and an int literal matching the ItemStack constructor, should pick the same methods as before, so a compile check is the main test. Beyond that, a quick check should confirm that the gear still places with the right facing, follows structure rotation and mirroring, and drops one of itself when no loot table gives anything.